The code that reads and writes the options JSON uses two or three different helper classes for the same basic jobs: looking up a value, removing a key or a "/" path, converting between a JSONObject and a string. The options storage uses one helper, and the location migration and save tasks use another. Everything should go through one helper, JsonUtil, so callers behave the same way and there is one place to maintain. Saved options (weather, unit system, widgets, legacy location nodes) must read, write and migrate exactly as before.

Today OptionsStorage reaches the options JSON through JsonHelper. It uses it for optValue, asString, get, set, put, remove, toJsonObject and toJsonString. LocationsMigrationTask and LocationsSaveTask use JsonStore for getArrayOrNull, getObjectOrNull, getObject, getString, remove and toJsonString. Meanwhile a JsonUtil object already exists in the same package with a few helpers such as removeKey. That leaves three entry points for overlapping work. Rather than keep them all, I want JsonUtil to carry everything these callers need and move the callers onto it.

I'll keep each call site's shape and only change the receiver. So JsonUtil gains methods under the same names these callers already use. They are @JvmStatic so the Java call sites read as static calls. Renaming them to better names would make the move harder to check for no behaviour change, so I'm leaving the names alone. The semantics need to match what the callers rely on. optValue returns null when the object is null, the key is missing or the value is JSON null, and get is the same lookup. asString uses toString. For the "unitSystem" node, which is stored as a JSONObject, that gives its JSON text, which JsonUtils.parse then reads back. set and put both just call json.put. OptionsStorage uses both, and I'd rather not touch its logic in this move.

The path-based pair is the subtle part. getArrayOrNull and remove split the path on "/", walk to the parent through the existing getChild without creating anything, and then act on the last key. For "locations/location" that means optJSONArray on the "locations" child. For single-key paths like "unitSystem", "widgets" or "favoriteLocations", the parent path is the empty string, so getChild has to treat "" as the object itself. I still need to check that in getChild. If a parent on the way is missing, remove does nothing, which is what onLocationInfosUpdated and the migration task expect. getObjectOrNull goes straight through getChild.

Edge cases to keep in mind. toJsonString(null) returns null, so loadWeather still skips parsing when there is no "weather" node. The (JSONObject) cast on get would still throw if "weather" or "widgets" held a non-object, just as it would before. loadWidgets can pass null to the widget store, and that is unchanged. The migration task also calls getObject(jsonObject, "server", false) and getString. I need to confirm JsonUtil already has those, or add them with the same null handling, so an entry without a server id still normalizes to null and is skipped.

Beyond these three files, I need to find every other caller of JsonHelper and JsonStore and move them too. Then I can probably delete both classes rather than leave them as thin wrappers, which would defeat the point. The imports change in each file. The comments about removing the old node before writing, and about dropping legacy "locations", still describe the behaviour.

Tests should pin down a few things:
- optValue returns null for a missing key and for an explicit JSON null.
- asString of a JSONObject gives text that parses back to the same content.
- remove on a single key, on a nested path, and on a path with a missing parent, where it is a no-op.
- getArrayOrNull on "locations/location" when present, when "locations" is absent, and when "location" is not an array.
- toJsonString(null) returns null.
- A round trip of saveUnitSystem followed by loading it gives the same selection.